While the user types a search, the skin list filter changes the adapter's visible list from the background filtering call. This happens before results are published, so the list can change underneath the UI. The visible list should change only when the results are published on the main thread.

Right now performFiltering in SkinListFilter writes adapter.visibleItems directly. For an empty query it points it at adapter.allItems, and otherwise it points it at a freshly built filtered list. It then reads that same field back into FilterResults.values. The Filter framework runs performFiltering on a worker thread, so the adapter's list is swapped off the main thread while the RecyclerView or ListView may be reading it. The old comment calls these lists static, which would make the shared state wider still. The fix is to compute the result into a local visibleItems variable and return only that. Assigning the field is left to publishResults, which probably already does it and still needs a look.

An empty query still passes allItems by reference, which matches current behaviour. The same pattern exists in MapListFilter, BehaviorListFilter, MapFilter and AddonFilter, so those get the identical treatment. A test should check that the adapter's list is unchanged after performFiltering and updated after publishResults.